The generated bean classes carry noise that makes them harder to read and review. A context class loader is fetched and its result thrown away, nulls get redundant casts, and parameters have generic names like "value". The wanted result is tidy output whose meaning is obvious at a glance.

In this producer-method bean constructor, the first statement calls Thread.currentThread().getContextClassLoader() and discards the result. Nothing afterwards uses it, because the registered types are built from class literals and from ParameterizedTypeImpl and TypeVariableImpl instances. The call is dead and only suggests a class-loading step that never happens. The owner argument to ParameterizedTypeImpl is also written as (Type)null. That cast is probably unnecessary, assuming the constructor is not overloaded in a way that makes a bare null ambiguous. I still need to check that before dropping it.

The generator emits the same shape in the Optional and String producer beans, so those get the same treatment. Related cleanups land alongside. The synthetic bean reuses the existing cl instead of a second context loader. Client proxies take their parameter names from the delegate. A child creational context is named childCtx. Behaviour should not change, so a test should confirm that the set of bean types and qualifiers stays identical and that the generated sources still compile.